The goods-list fragment that shows the goods of one shop group still relies on the old tools library for its HTTP access, the list divider, view helpers and toasts. The rest of the app is moving to the newer tools library, so this fragment needs to use the new library's equivalents as well. Only then can the two copies of these helpers stop drifting apart, and only then can the old dependency eventually be dropped. Loading, refreshing and paging goods for a shop group should behave exactly as before.

Today AllGoodsFrg imports XqHttpUtils, RecycleViewDivider, ViewTools and ToastUtils from the old seldetix package. In csameCityTtorMm it calls XqHttpUtils.getInterface(WebApiXhxGoodsService.class) with type 0, null city, null industry, the shop id and group id from goodsGroupsVo, and the page values. It subscribes with HttpSubscriber<RespBase>. The sibling fragments and activities are moving to the garnovan jltools package, so I switch these imports to the matching classes there and call JlHttpUtils.getInterface. The arguments and the io/main-thread scheduling stay the same. Json still comes from the old package, as it does in the other files, so I leave that import alone for now. Swapping call sites one by one is simpler than keeping a shim that forwards to the old classes, and it matches what the other screens are doing.

The subscriber changes as well. I construct a raw HttpSubscriber(getBaseActivity()) without the RespBase type argument, the same way TtmmListFrg does. This probably means HttpSubscriber's generic signature changed together with the new library, so I need to check that the onNext/onSuccess overrides in this anonymous class still compile and read the response fields correctly without the type argument. A manual check should confirm that a shop group's goods still load, that refresh and load-more advance reqPageVo correctly, and that error toasts still appear through the new ToastUtils.